The list fragments built on the shared paged-list base use inconsistent names for the same hooks. The list-extraction override is extractList in one fragment and parseResponse, getListFromResult or parseListResult in others. Click analytics go through showToast2, whose name suggests a toast rather than event tracking. The hooks and the tracking call should have one clear name each, so subclasses read the same and new fragments override the right method.

This fragment overrides extractList(Object) to turn a PublishPost response into the post list via getPostList. In onPostClick it opens PostDetailAct for a result with request code 1 and reports "click_CommodityTag" through showToast2. Sibling fragments override the same kind of hook under other names, and HomePageTopicMultiFra uses names like checkResult, saveResult and onResponseLoaded. The base class hooks are probably being renamed to one set: toList, createRequest, isValidData, onDataReceived, onTaskSuccess, initData. The tracking helper becomes trackEvent.

For this file I rename the override to toList and switch the click to trackEvent with the same event id. The body and the startForResult call stay as they are. The override has to match the base signature exactly. Without the @Override, a mismatch would let the base class silently skip this fragment's extraction, so I need to keep the @Override. Every subclass of the base has to move in the same step. A compile plus a check that this list still fills and the click event still fires covers it.